MainActivity no longer matches the classes it depends on. The shared application state, the dialog response handler and the course screen's refresh method have been renamed, so the main screen fails to build. The page-change listener is also declared with an unclear type and calls a method named only "a". The main screen should compile against the current names and use the standard ViewPager listener interface. Tab highlighting, child-screen refresh and saving course progress must keep working as before.

MainActivity declares its pageChangeListener as android.support.v4.view.bj. It highlights the first tab by calling pageChangeListener.a(viewPager.getCurrentItem()). It also stores incoming progress (message 107) in app.progress and tells CourseActivity_New to refreshHolders(). In onCreate it hands DialogUtil.clearHandler a new DialogResponseHandler(true). App now exposes progressInfo rather than progress, and ActivityUtils works with a ResponseHandler in the activities package. Those references are stale, so this file has to follow the renames.

For the listener, I type the field as ViewPager.OnPageChangeListener and call onPageSelected for the initial highlight. That is the public contract MainTabListener probably implements and what setOnPageChangeListener accepts. The unclear bj/a pair gives no guarantee about which callback runs. In the 107 case, app.progressInfo must be written before FileUtils.saveInfoAsync(App.progressKey, …), so the saved object is the one just received. The ProgressActivity cast stays as it is. The refresh call becomes refreshPlayingIndicators(). I still need to check that CourseActivity_New declares that method and that MainTabListener implements ViewPager.OnPageChangeListener with onPageSelected. ResponseHandler's constructor should be checked to confirm it still takes the boolean.

Other callers of the old names, such as LogoActivity, change in step. The project should be searched for any remaining app.progress or DialogResponseHandler uses. A test should cover three things. Launching the main screen highlights the tab of the current page. A progress message updates app.progressInfo and repopulates the progress list. Refreshing tabs while the course page is showing reaches the course screen's indicator refresh without a cast error.